StickeredPhoto sets its group type to the bare number 32 in each of its constructors. Readers have to guess that 32 means "stickered photo", and the value can drift from the one other code compares against. Use a named group-type value instead, so the meaning is visible and stays consistent.

StickeredPhoto calls setGroupType(32) in three places: the main constructor taking a media item and subtype, the copy constructor, and the persistent-id/property-map constructor. Nothing in this class says what 32 stands for. Sibling code does the same thing with its own raw numbers: PhotoCollage uses 16, the story copy in SelectionActions uses 8, and the save-to-album label check uses 2. The fix is to refer to group types by name everywhere, here TYPE_STICKERED_PHOTO. Because StickeredPhoto extends Story, it probably inherits the constant from MediaItemGroup unqualified, the same way PhotoCollage uses TYPE_COLLAGE. I still need to confirm the constant exists and equals 32.

The value must not change, because persisted groups and any comparisons elsewhere still depend on 32. Replacing all three calls together keeps the constructors consistent. The copy constructor still copies the subtype from the source, and the property-map constructor still leaves the subtype alone. A test should check that each constructor produces getGroupType() == 32.